After updateTimestamps() rebuilds a timeseries data set matrix, the distinct timestamps come back in set-then-sample order, not sorted. Callers expect them in chronological order, the same as they are after adding a data set. The two paths should agree.

Right now updateTimestamps() resets distinctTimestamps, minTimestamp and maxTimestamp. It then walks each data set and each sample, collecting stamps and tracking the min and max. It never sorts the list, so its own comment notes that stamps stay in set-then-sample order. The comment does not mention addTimeseriesDataSet. So after a rebuild, anyone indexing distinctTimestamps by position, or treating the first and last entries as the bounds, sees a different order from the one they get after adding a set. VariableNames stays untouched.

The simplest fix is to sort distinctTimestamps once, after the loops finish, with Collections.sort. Timestamp is comparable, so this needs no custom comparator. I could keep the list sorted as I insert into it, but one sort at the end is simpler and costs O(n log n). The min and max tracking doesn't change. I also need to update the comment. A test should build a matrix whose sets hold out-of-order stamps, call updateTimestamps(), and check that the list comes back ascending. The Collections import probably needs checking too.